When a player finishes level 3 on the score screen by watching a rewarded video instead of pressing Next directly, the app opens the level list instead of the success screen that the direct path shows. Both paths should unlock the same progress and land on the same screen. The score screen should also stop holding on to the rewarded video when it is destroyed.

In ScoreActivity, the rewarded-video close handler sets the same "level3completed" preference and shows the same toast as the Next button. On the level-3 completion branch, though, it then starts LevelActivity, while the button path opens SuccessActivity. An inline comment even records that this branch differs from the button path. There is no product reason for that difference, so I'm pointing the branch at SuccessActivity and rewriting the comment to match. Separately, the activity registers itself as the rewarded-video listener and never releases it. I'm adding onDestroy, which calls mRewardedVideoAd.destroy(this) before super.onDestroy().

For the test, the existing table in ScoreTest covers every unlock case. I'm running each case twice: once through click on R.id.next and once through onRewardedVideoAdClosed. Both runs must assert the same preference value and the same target activity. Preferences need clearing before each run so the first run's unlock can't satisfy the second run's check.